In the equalizer visualizer activity, the system UI helper is stored in an untyped field, so every use has to cast it back before calling attach, detach, showUi or hideUi. This hides the real type from the compiler. A wrong assignment would only fail at runtime, and each call site carries noise. Please give the field its proper type so the compiler checks its uses. Hiding and showing the system bars must behave exactly as before.

Right now `systemUiHelper` is declared as `Object`. The only non-null assignment I can see stores a `new SystemUiHelper(getWindow().getDecorView(), this)` in `ensureSystemUiHelper`. Every caller then casts back: `cleanupSystemUi` calls detach, `showSystemUi` calls showUi, `hideSystemUi` calls hideUi, and `ensureSystemUiHelper` calls attach. The methods carry `@TargetApi(ICE_CREAM_SANDWICH)`. My guess is the `Object` type was meant to keep the class reference out of field declarations on older platforms. I'd still want to confirm the project's minimum SDK makes that unnecessary. With the field typed, nothing is loaded until the helper is constructed anyway. So I'm declaring the field as `SystemUiHelper` and dropping the four casts rather than adding a typed getter that does the cast. A getter would keep the untyped storage and just move the noise.

The guards stay as they are. `hiddenControls && systemUiHelper != null` still protects detach, showUi and hideUi, and `cleanupSystemUi` still nulls the field after detaching. The null-then-create check in `ensureSystemUiHelper` is unchanged too, so attach runs on the same instance as before. Other places in the project that might touch this field through reflection or a cast still need a look. Behaviour is identical, so a test only has to pin down that hiding the controls hides the system bars, touching brings them back, and cleanup detaches and clears the helper without a crash.